The click-handling classes, including the episode click handler, are typed against short, unclear names such as X4.c_2 and X4.e_2, return K4.A_2.a, and do their null checks through Y4.k_2.f. A reader cannot tell from these names that they are one- and two-argument functions, the unit value and parameter null checks, so the code is hard to follow and hard to pass to ordinary Kotlin callers. I want these handlers expressed in standard Kotlin function, Unit and null-check terms, with behaviour unchanged.

Today the episode click handler implements X4.c_2 and holds an X4.e_2 handler. It switches on kind. Kinds 0 and 1 cast the argument to VodEpisodeEntity, null-check it through Y4.k_2.f("episode", episode), and call handler.f(episode, Boolean.FALSE). Any other kind casts the argument to EpgRow, checks it as "row", and calls handler.f with the channel id and then the playlist id. Every branch returns K4.A_2.a. The roles are clear from how the code is used: a single-argument callable, a two-argument callable whose method is f, the unit result and a parameter null check. The names just don't say so.

I'll make the class implement kotlin.jvm.functions.Function1 and type the handler as Function2, calling invoke where f was called. Each branch will return kotlin.Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter. The argument order flips there: the value comes first, then the name. The "episode" and "row" strings stay exactly as they are. I'd rather use the real Kotlin types than add local aliases or wrappers, because the point is that callers and readers see standard function types. The kind dispatch, the fixed FALSE second argument and the channel-then-playlist order all stay untouched. I should still confirm that the class's own method fits Function1's invoke signature.

This can't be done in one file. Every class that builds or receives these handlers has to move together, or the types won't line up. That covers SetSelectionState (Function4 and MutableState), ItemClickAction, InvokeWithArgument, ItemClickHandler and BooleanActionLambda, and probably other places that construct them. A test should check three things. Kinds 0 and 1 pass the episode and FALSE. Another kind passes the channel id, then the playlist id. Each call returns Unit.INSTANCE, and a null argument fails its check under the same parameter name.